The contacts ("people") edge panel never appears. When an edge with the type "PEOPLE_EDGE_TAB" is selected, the edge view builds no panel for it, so the slot stays empty. That edge should show a working contacts panel, like other edge types are meant to.

Right now EdgeView.createPanel switches on edge.p and has only a default branch that returns null. Every edge type, "PEOPLE_EDGE_TAB" included, ends up with no panel view. So the people edge can be configured but has nothing to render. I want a case for "PEOPLE_EDGE_TAB" that builds a ContactsEdgeView from the context. It also needs EdgeView wired in as its action handler through setActionEvent, since EdgeView implements nj2, and the qj2 model passed through setEdgeViewModel. Building the view inline in the switch matches the factory shape createPanel already has. Any unknown type should still fall through to null.

ContactsEdgeView is new, so it has to exist and accept those two setters with those argument types. That still needs a look when I write it. Callers of createPanel probably already handle null, so other edge types behave as before. A test should check that a "PEOPLE_EDGE_TAB" edge gives a non-null ContactsEdgeView holding the model, and that an unknown type still gives null.